On the search results screen, a pull-to-refresh that gets an error status or no response at all leaves the spinner turning forever and tells the user nothing. A refresh pulled while the next page is still loading can also lose a row from the fresh list. Failed refreshes should stop the spinner and show why, and refreshing mid-page should leave the new results intact.

Today the response callback calls swipe_refresh.setRefreshing(false) only inside the successful-response branch, so any error status skips it. onFailure only hides the shimmer when isLoading is set. Either way the spinner keeps going and the user sees nothing. I'll add an else branch that shows response.message() and calls mAdapter.setLoaded(), and move the spinner reset after the if/else so every response clears it. onFailure gets the same three things, with t.getMessage() as the toast. Calling setLoaded on both error paths probably releases the adapter's loading flag, so scrolling can ask for the next page again instead of sticking after one failure.

The second problem is in load-more. The posted runnable removes datamodel's last item, assuming it is still the progress placeholder. If a refresh swaps in a new datamodel during the delay, that call drops a real row from the new list. A refresh loads its own first page, so I capture the list when posting and return early if datamodel is no longer the same object. I rejected checking the last item's contents, because comparing identity is simpler and catches exactly the swap. A test should pull during the page delay against a 500, check that the spinner stops and the toast reads "Internal Server Error", and then check that a later good refresh still completes.